Songs in the audio picker, the merge reorder screen, the library and the scanner all carry a selection "style" stored as a bare number. 0 means no selection mode, 1 means unchecked and 2 means checked, and every caller hard-codes those digits. Reading code like "getStyleIndex() == 2" or "setStyle(0)" means you have to already know that mapping, and a wrong digit would compile without complaint. I want those states to have readable names wherever songs are created, toggled or drawn, and I want the app to behave exactly as it does now.

Today this activity treats a song's style as a raw int. When the merge button builds the selection, it walks displayedSongs and then the songs in allSongs that a search hides, picks those whose getStyleIndex() is 2, copies each one and resets the copy with setStyle(0). The click and long-click handlers for "merge_audio" check getStyle() != 2, set 2 and increment selectedCount, or set 0 and decrement it. The path that opens the cutter builds a ThemeItem with a trailing 0. The same three digits appear across other classes. ChangeIndexMergeAudioActivity uses 1 for the choose-all state, and SongAdapter switches on 1 and 2 to pick ic_chua_chon or ic_chon. The mapping lives only in comments, which is the real problem.

I'll give ThemeItem three named int constants for the none, unchecked and checked states and use them everywhere the digits appear now. An enum is the obvious alternative, but the style already travels as an int. It goes through the ThemeItem constructor, through both getStyle and getStyleIndex, and into SongAdapter's switch. Changing the type would ripple through every constructor call and probably through anything that stores or copies the item. Named ints keep the stored representation identical. The constants must be static final and initialised with literal values. SongAdapter uses them as case labels, and Java only accepts compile-time constants there.

The values have to stay exactly 0, 1 and 2. Persisted or copied items, and any call site I don't convert, must still agree with the new names. SongAdapter keeps its default behaviour: any value other than unchecked or checked hides the icon. I'm not touching the split between getStyle and getStyleIndex. This activity compares getStyle() in the click handlers and getStyleIndex() when collecting the selection. How the two relate is unclear, and it needs a look in ThemeItem before I assume they are interchangeable. Merging them is a separate question, so in this pass I keep each call site using the accessor it already uses.

Other places change with this one. AudioLibraryFragment, SongScanner and MyService all construct ThemeItem with a trailing 0. ChangeIndexMergeAudioActivity uses 0, 1 and 2 in choose-all, delete and item taps, and its comments describe the states by number. Those comments should name the state instead, and so should the one above the merge toggle here. Further files probably pass raw style digits too, so I'll search the project for setStyle, getStyle and getStyleIndex calls and for ThemeItem constructor calls, and convert what I find. That way no bare digit is left to drift out of step.

A test should pin the three constant values to 0, 1 and 2, since everything depends on that. It should also check that toggling merge selection moves an item from none to checked and back, with selectedCount following. Building the merge selection should yield copies in the none state while the originals stay checked, with hidden checked songs placed after the displayed ones. Finally, the adapter should show the unchecked and checked icons for those two states and hide the icon for none.